Native handlers that answer the Flutter side return failures with bare numeric codes such as -1, -2, -3 and -4, repeated in every handler. The meaning of each code lives only in comments. Give these codes shared, named definitions so handlers stay consistent and Dart callers can rely on stable values.

In DownloadFileHandler, the onFail callback of the download listener reports a failure with createFailedResponse(-3, ...). The same -3 appears in the image picker and QR scanner handlers for a cancelled or failed operation. Permission refusal is -1, a missing file is -2, and a non-Map param is -4. Nothing ties these literals together, so one handler could drift from the others. Callers are told to tell failures apart by code, which makes that drift costly.

I'll use the package-level constants ERR_INVOKE, ERR_PERMISSION, ERR_NON_EXIST and ERR_PARAMS, imported from com.example.flutter_official_webview. I prefer these over an enum because createFailedResponse already takes an Int. Each handler just swaps its literal for a name and keeps the messages as they are. The constants have to hold exactly -3, -1, -2 and -4, and I still need to check where they are defined. A test should assert each of those values and check that a download failure still reports the filename message with -3.